In the Norvazo webview screen, the coroutine launched on the view lifecycle scope in onViewCreated has an empty body. The collection of add-family-member results never starts, so users get no snackbar, no loading state and no error feedback. That flow needs to run again.

Right now the fragment observes `viewModel.addCardResult` with `AddCardStateHandler`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that does nothing. The collector setup is already written as a suspend extension on `FragmentNorvazoWebview`, named `CollectorSetupCoroutine`. It handles the add-family-member states: showing the response message or a fallback string in a snackbar, toggling loading, the keyboard and `topProgress`. Nothing calls it. The fix is to import it and call it inside the existing launch block. That keeps collection tied to the view lifecycle, the same way the LiveData observer is. I don't want a fragment-wide scope here, because that could touch `mBinding` after the view is destroyed.

The extension probably doesn't compile cleanly as it stands, so I also need to touch it. The snackbar calls should use `showSnackbar` as an extension on `mBinding.root`. The `when` over the result states needs an `else -> {}` branch so it is exhaustive. A test should check that a success response with a status message shows that message. It should also check that a null message falls back to `some_unexpected_thing_happened`, and that unhandled states do nothing.